The currency picker's row click still depends on the old user-preferences class, which the project is moving away from. Picking a currency should keep saving the chosen position and the unit's symbol through the project's current preference store, then close the dialog.

Right now the click handler in SortListAdapter sets AppSession's currencyIndex to the bindingAdapterPosition. It then casts callback.prefs to UserPrefs and assigns it to a PrefsStore local. Through that local it writes the position as a string under "currency" and unit.symbol under "locale", then dismisses callback.dialog. The handler is tied to UserPrefs only through that import and cast. So I am switching both the import and the local's type to PreferenceStore, and casting to it as well. The two keys, their order and the dismiss stay exactly as they are.

PreferenceStore needs to offer both putValue and putString. Whatever fills callback.prefs has to hand over a PreferenceStore, or this cast fails at runtime. Both of those still need a look. After this, the app.base.PrefsStore import is probably unused. A test should click a row and check three things: currencyIndex matches the row, "currency" and "locale" hold the expected values, and the dialog is dismissed.